When the drawing surface is unavailable, lockCanvas returns null. The frame already taken for drawing then stays stuck in the drawing state and is never handed back, so rendering can stall. The frame should go back as filled, so a later call draws it once the surface returns.

Today, after processFrameStart succeeds, lockCanvas is called. If it returns null, the code just skips drawing. The comment says the frame is "left for a later call", but `drawing` stays set and its state is never reset. Nothing gives it back to the pool. Then processFrameEnd clears `drawing`, sets its state to 0 and nulls the reference, all without holding `lock`. That probably races with the producer thread that picks free frames under `lock`.

I add an else branch for the null-canvas case. Inside `lock` it sets `drawing.state = 2` and nulls `drawing`, so the next processFrameStart can claim the frame again. It does not clear the frame, because the content still has to be shown. I also wrap processFrameEnd's body in `lock` so both hand-back paths are consistent. A test should make lockCanvas return null for one call via the host's `surfaceLost` flag. It should then check that the next call with the surface back draws that same frame's content and does not lose it or hang.